In ListHCRecordsActivity, the month spinner handler stores its parsed value in a local variable named `yearSelected`. That name is misleading, and the year handler has the same needless temporary. Readers should be able to see plainly what each handler assigns, with no change in behaviour.

Both spinner handlers read the selected SearchItem. Each parses its id with Integer.parseInt into a local int and then copies that local into mTopBarYear or mTopBarMonth. The month branch reuses the name `yearSelected`, so it reads as if it sets a year. The try/catch that ignores parse failures leaves the field unchanged when the id is not numeric. I could rename the month local to something like `monthSelected`. But the local does nothing except get copied into the field, so assigning the parse result straight to the field is simpler. It also removes the bad name in both places.

Behaviour stays the same. If parseInt throws, the assignment never runs, just as before, so the field keeps its old value. The null check on searchItem stays as it is. No other code needs to change. A test would only need to confirm that picking numeric year and month items updates the fields, and that a non-numeric id leaves them untouched.